The odds details screen still reaches the HTTP layer through OkClientHelper's client instance, while the rest of the app is moving to calling the helper's request methods directly. Loading odds records should use the same unified entry point as the other screens, so that networking stays consistent and maintainable.

Right now loadOdds shows progress on the multipleLayout, then calls OkClientHelper.client.request with the getoddsrecord path. That path carries tournament_id, company_id, type, id=1 and a status that is 0 when tournamentType is "1" and 1 otherwise, including null. Other screens are being switched in the same way: LiveFrag's loadMatches changes from the client call to OkClientHelper.request. ResultCallback is also being used as an interface with object : ResultCallback rather than constructed as a class. So the call here should go straight through OkClientHelper.request, and I keep the activity, the URL, the OddsDetailsData class and the callback body exactly as they are.

What I need to check is that OkClientHelper.request takes the same arguments in the same order and dispatches the callback the same way as client.request. It should also still build the status query the same way. The object: ResultCallback here already has no parentheses, so it should compile against the interface form. A test should confirm the URL and status value are unchanged and that onFailure still calls showContent.